In the order-filtering screen, the code that builds the date-range request is harder to read than it needs to be. The distributor ID is stored in a variable with a misleading name and passed through a redundant string conversion. This code should be tidied without changing what the request sends, in line with similar cleanups in the neighbouring order screens.

Today FilterOrder reads the employee code from the default shared preferences and wraps it in String.valueOf before storing it in a variable called orderData_1. It then puts that variable into the params map under "dstrid", next to "fromDate" and "toDate". getString with a "0" default already returns a String. So String.valueOf does nothing here unless the value is null, and the "0" default probably rules that out. The name orderData_1 also says nothing about what the value is; it seems to echo a log tag used elsewhere.

I plan to drop the conversion and rename the local to dstrid so it matches the key it fills. This is a readability-only cleanup, matching what I'm doing in DistributorAcknowledge and the other order screens. The request should behave the same. A check should confirm that "dstrid" still carries the stored employee code, or "0" when none is stored, and that the date params are still formatted by getChangedDateFormat.